The class in the model package that holds a device location fix is called LatLng2. The name is unclear and hides that it also carries altitude and speed. Rename it to something descriptive so the code that passes fixes between the listener, the main activity and the screens reads plainly.

Today LatLng2 is a plain holder with public latitude, longitude, altitude and speed fields. It has two constructors: one taking the four values, one copying them from an android Location. LocationUpdateListener wraps each fix in it and pushes it into MainActivity.adState. CompassHomeFragment, QiblaHomeFragment, CompassHomeCallback, the location dialog listeners and AppUtils.showLocationText read it back. I am renaming the class to LocationPoint and moving the file to match. The fields and constructors stay exactly as they are. I prefer this to changing the type further, because the goal is readability, not new behaviour.

Every reference has to follow. That means imports, field types, casts, the generic parameter of adState and currentLocation in the Kotlin MainActivity, and the test fixtures. In QiblaScreensTest, the setup that seeds adState with the London coordinates now constructs LocationPoint with the same values. Other files also change and may still reference the old name, so I will search the project for any remaining use. The existing screen tests should keep passing unchanged in what they assert.